Several Dagger component classes, including the permissions container one, call `DoubleCheck` and `Preconditions` through single-letter methods (`b`, and `a` in some builders). It is unclear what these do, and they do not match the documented Dagger runtime methods the rest of the project builds against. These components should call the runtime's named entry points so they compile against the real library and can be read and maintained. Behaviour must not change: the presenter stays memoized per component and is created lazily, and missing dependencies still fail at injection time.

In `DaggerPermissionsContainerComponent`, `initialize` wraps the presenter factory with `DoubleCheck.b(...)` and stores it in `providePermissionsContainerPresenter$mos_feature_permissions_releaseProvider`. `injectPermissionsContainerActivity` reads each dependency from `permissionsDependencies` and passes it through `Preconditions.b(...)` before handing it to the members injectors. `PermissionsOutputProvider.get()` does the same for `permissionsOutput()`. It is unclear what `b` means. From how it is used, it is probably the double-check memoizing wrapper on `DoubleCheck` and the null check for component-provided values on `Preconditions`. The standard Dagger runtime names those `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`.

I am renaming the calls to those documented methods instead of adding a local shim class with `a`/`b` methods. A shim would keep the unclear names alive and would have to copy Dagger's semantics by hand. I also considered inlining plain `Objects.requireNonNull` checks, but that would lose Dagger's wording for a null return from a component dependency. Calling the real runtime keeps both the memoization and the error behaviour. I keep the call order exactly as it is. `permissionsOutputProvider` must be assigned before the presenter factory is created, or the factory would receive a null provider. The activity must still receive the presenter provider and not a presenter, so no presenter is built during injection and the output is only read from `permissionsDependencies` when `get()` runs.

The same rename applies to the parking payment, gated parking payment and search container components. In the gated builder, `Preconditions.a(module, Class)` also becomes `checkBuilderRequirement`. The permissions builder's `build()` probably has the same `a` calls and still needs a look. Any other generated component in the remaining modules using these short names should be swept in the same pass.

A test should build the component with a fake `PermissionsDependencies` and inject a `PermissionsContainerActivity`. Calling `get()` twice on the injected presenter provider should return the same instance. `permissionsOutput()` should not be called until the first `get()`. A dependency that returns null, for example `getNavigatorHolder()`, should make injection throw a `NullPointerException`. Simply compiling the module against the Dagger runtime also confirms the named methods resolve.